The advanced settings screen has the method behind the "test setting" button misspelled. One is `testSetings` and another is `testtSetting`, and the second name doesn't say that it is the one that checks camera permission first. A local `AudioManager` is also named `mobilemode`. These names make the code hard to read and search. I'd like these identifiers to read clearly and consistently, with no change to how the test button behaves. This is part of a wider naming cleanup across the app's activities.

Right now the test button's click listener calls `testtSetting(view)`. On Android M and above, if the camera permission is missing, that method requests it through a permission listener, and on grant it calls `testSetings(view)`. Otherwise it calls `testSetings(view)` directly. `testSetings` reads the button text to decide whether this is a stop. It grabs the ringer mode through an `AudioManager` local called `mobilemode`, then loads flash count and interval from the "Settings" preferences. Nothing is broken. The names are just misspelled, and the two methods read almost the same.

I'll rename `testSetings` to `testSettings`. I'll rename `testtSetting` to `testSettingsWithPermission`, so the name says it wraps the permission check. `mobilemode` becomes `audioManager`. I'm choosing this over merging the two methods because the permission path has to call the inner method from an asynchronous callback, so keeping the split is the simplest way to stay correct. This is a rename only. The permission condition, the preference keys and their defaults, and the flash-count arithmetic all stay exactly as they are.

Both methods are public, so anything else that calls them by name has to be updated. That could be another class or a layout `android:onClick` attribute. I'll search the project for the old names, including XML, before finishing. A compile check covers most of this, but it won't catch a stale onClick string in a layout. To pin it down, a test or manual check should press the test button with and without camera permission granted and confirm the flash test starts and stops as before.